The DRM session manager wrapper that stands in before a real manager is configured overrides interface methods with single-letter names such as c, a, d, e, f and h, and reads a format field called u. That makes it hard to tell what each override does or to check it against the DrmSessionManager contract. The wrapper's methods and the format field it checks should carry their descriptive names, matching the DRM session manager interface and Format, with no change in behaviour.

Today PlaceholderDrmSessionManager implements DrmSessionManager through opaque overrides. c and d are empty, a forwards getting the crypto type, e forwards the looper and player id, f acquires a session, and h pre-acquires one. In f, the check on format.u (the DRM init data) reports a "DrmSessionFetchUsingPlaceholder" QoE error when the delegate is still DRM_UNSUPPORTED, and then forwards the request anyway. I rename them to prepare, getCryptoType, release, setPlayer, acquireSession and preacquireSession, and read format.drmInitData. The same naming sweep also covers MediaChunk, codecInfo, MediaCodecAdapter and the clock. I keep the bodies exactly as they are. prepare and release stay empty, everything else forwards to the delegate, and the reporting still never blocks the request.

Renaming only this class would break the @Override annotations. So the DrmSessionManager interface, its DRM_UNSUPPORTED constant's implementation, other implementers, callers of these methods, and the Format field all have to change together, and I still need to check each of those. Keeping compatibility shims with the old names is unnecessary churn. A test should pin two things. A format with non-null drmInitData, acquired while the delegate is DRM_UNSUPPORTED, produces exactly one report and is still forwarded. With a real delegate, or with null drmInitData, nothing is reported.